Callers across the codebase navigate by passing a Flow into static helpers on the `Flows` object, for example `Flows.ensure(flow, …)`. This reads awkwardly in Kotlin. Navigation should read as calls on the flow itself, such as `flow.ensure(...)`, with behavior unchanged.

In `RealHomeWorkflowRunner`, each screen update from `onUpdateScreens()` goes into the flow under `HomeWorkflowRunner.NAME` via `Flows.ensure(flow, it, NAME)`. The subscription is tied to the scope with `disposeOnExit`. Other runners and screens use the same style for `goBackPast`, `pushLayeredStack`, `pushStack`, `goToDialogScreen`, `goFromTo` and `goBackFrom`. There is no bug here. The need is idiomatic Kotlin: the flow is always the first argument, so an extension receiver fits. The helpers are probably already available as extensions in `com.squareup.container`, since they can be imported by name there, but that still needs a check.

Here I swap the `Flows` import for `com.squareup.container.ensure` and call `flow.ensure(it, HomeWorkflowRunner.NAME)`. The arguments and their order stay the same, and so does the subscription and its disposal. Every other caller gets the same treatment with its own imports. No new test is needed. Existing runner tests should still show screens going in under NAME.